In friend-view mode, the local flag in GameScreen that decides whether earth habitats get the friend-help mark has a vague name, conditionFriendHelpCount, which reads like a count rather than a yes/no answer. It should be renamed so readers can tell it means whether friend help may be shown, with no change in behaviour.

At present, when Global.viewMode is 2, GameScreen asks the database adapter how many friend helps were stored in the last friendHelpDate seconds, using epoch seconds. It sets conditionFriendHelpCount to true only when that count is below configData.friendHelpCount. Later, inside the item loop, earth-world HabitatActor items bump itemIndex, and the mark is applied only when that flag is true. The name describes where the value comes from, not what it means, so the check in the loop reads awkwardly. I am renaming it to canShowFriendHelp at its declaration, at both assignments in the if/else, and at the read in the loop. Nothing else refers to it, since it is a method-local variable.

I could also collapse the if/else into a single assignment of the comparison. I am leaving it as it is to keep this a pure rename that is easy to review. The strict "less than" comparison, the default of false outside view mode 2, and the itemIndex handling all stay the same. There is no behaviour to test. A compile and a quick check in friend-view mode should be enough to show that habitats are still marked as before.